LogUtils currently has a graded scale of log levels (VERBOSE, DEBUG, INFO, ERROR, NONE) with threshold filtering. Nobody needs that granularity. In practice logging is either fully on during development or fully off for release builds. The per-level filtering makes the tool harder to reason about than it needs to be. Reduce it to a plain on/off switch, with everything logged by default and nothing logged when turned off.

Right now LogUtils keeps a static mLogType, defaulting to VERBOSE, and each of v, d, i and e goes through isLoggable. That check rejects everything when the type is NONE, and otherwise compares enum ordinals so that only levels at or above the configured one get through. The ordinal comparison ties behaviour to the declaration order of the enum, and the intermediate levels add settings nobody uses. I'm collapsing LogType to two values, ALL and NONE, defaulting mLogType to ALL and deleting isLoggable. Each method then just checks mLogType != LogType.NONE before calling the matching android.util.Log method. I'm keeping an enum rather than switching to a boolean so the setLogType(LogType) signature and the LogType.NONE constant that release setup probably passes keep working.

Removing VERBOSE, DEBUG, INFO and ERROR from the enum breaks any caller that references them. I still need to search the project for setLogType calls and other uses of those constants and move them to ALL or NONE. The v method's "[module] " prefix formatting stays as it is. A test should check that with the default setting all four methods forward to Log, and that after setLogType(LogType.NONE) none of them produce output. Switching back to ALL should re-enable every method.